The basket checkout test for a guest calls the activity's checkout method directly, so it never exercises the checkout button that a shopper actually taps. It also cannot catch the button being left disabled once the checkout has started. The test should tap the button, then confirm that the checkout screen opens, the progress layout is hidden and the button is usable again. Separately, several screen tests each carry their own near-identical code for finding text and buttons in dialogs. That shared need should live in one place.

Today aGuestsBasketGoesOnToItsStoredCheckout calls createCheckout(false) on CommonBasketActivity. It then waits for a started activity and checks the stored checkout id, the started class and that progressLayout is GONE. Because it calls the method directly, whatever the button's click handler does around it goes untested. That probably includes disabling the button while CheckoutCreateTask runs. A regression where the button stays disabled after a guest's checkout would pass unnoticed. So I drive the test through checkoutButton.performClick() and add an assertion that checkoutButton.isEnabled() once the next activity has started. The existing assertions stay as they are. I also adjust the class comment so it speaks of the guest's checkout tap.

The second need is duplication. This class has a private recursive shows(View, String) that walks ViewGroups and matches a TextView whose text contains the string. CheckoutScreensTest has its own button(...) finder, and MainScreenEventsTest and AccountPagesTest each have a find(...). Each differs slightly: it matches equalsIgnoreCase or contains, requires isClickable or not, filters on visibility or not. I fold these into one shared test-support helper with a texts(View) that joins a tree's texts one per line and a click(View, label) that returns whether it clicked something. dialogShows here becomes a contains check on the joined texts. A substring match on the joined string behaves like the old per-view contains, unless the searched text spans a line break. I still need to check whether the shared walker skips invisible views the way AccountPagesTest's collect did. If it does, a hidden TextView would no longer satisfy dialogShows here.

With the helpers gone, the ViewGroup and TextView imports drop out of this file. In the other tests, callers switch to assertTrue(click(...)), so a missing button fails loudly instead of throwing a NullPointerException.